The view binding for the scrolling title bar is misleading and incomplete. The field called `tabContainer` actually points at the RelativeLayout title bar (`rl_title`). The LinearLayout that holds the tabs (`mLl_title`) goes by `titleLayout`. The tab scroll view and the tab cursor are typed only as plain `View`, so every caller has to cast them. The indicator image in the layout has no binding at all. I want each field named for what it is, typed as the real widget, and the indicator reachable from the binding, so the screens using it stop guessing and casting.

Today the binding looks up `mLl_title` and stores it as the LinearLayout `titleLayout`. It looks up `com.luck.picture.lib.R.id.rl_title` and stores it as the RelativeLayout `tabContainer`. `tab_scroll_view` and `tab_cursor` are fetched and stored as plain `View`. `findChildViewById` is generic, so the declared local type already decides the cast. Declaring them as `View` just throws away information that callers then have to recover by hand. The naming is backwards: the LinearLayout that actually contains the tabs is called the title layout, and the title's RelativeLayout is called the tab container.

I want the LinearLayout from `mLl_title` to become `tabContainer` and the RelativeLayout from `rl_title` to become `titleContainer`. `tabScrollView` should be a HorizontalScrollView and `tabCursor` an ImageView. I also want a new ImageView `indicator`, bound from `R.id.indicator` and checked after `tab_cursor`. The constructor, the field assignments and the final `new TitleScrollBinding(...)` call all follow that order.

I could leave the names alone and only add the indicator, or keep `View` and cast where it's used. Both keep the confusion alive, and the sibling bindings are being tidied the same way, so renaming here keeps things consistent.

The risky part is that the name `tabContainer` survives but now means a different view. Any caller that touched `binding.tabContainer` as a RelativeLayout will break at compile time where RelativeLayout-specific types are involved. Calls that only use `View` methods, such as visibility, background or click listeners, will still compile and quietly act on the LinearLayout. So every use of `tabContainer` and `titleLayout` needs a manual review, not just a pass to make the compiler happy. The stronger types also assume the layout really declares `tab_scroll_view` as a HorizontalScrollView and `tab_cursor` as an ImageView. That probably holds, but I still need to check the XML, because a mismatch would only show up as a ClassCastException at bind time. `indicator` is a required view. If any layout variant bound through this class lacks `R.id.indicator`, `bind` will throw the existing NullPointerException, "Missing required view with ID: …". So every such layout needs a look too.

A test should bind against the real inflated layout. It should assert that `tabContainer` is the `mLl_title` LinearLayout, `titleContainer` is the `rl_title` RelativeLayout, and `tabScrollView`, `tabCursor` and `indicator` are the right views with the right types. It should also confirm that removing the indicator from a test layout makes `bind` fail with the missing-ID message naming that resource.